When users are listed with the "enabled in repository" filter set to "T", users who have no row for the current repository still come back in the results. They should be excluded, because they are not enabled there. Otherwise the filtered list is wrong.

The procedure looks up each user's row for the cached repository with cursor P00986. If a row is found and the filter asks for "F", the user is dropped. If no row is found, AV36GXLvl257 stays 0. The code then sets AV26IsEnabledInRepository to false but leaves AV19addUser true. So a filter value of "T" still lets through users who have no repository row, even though the code itself treats them as not enabled. The existing comment describes this behaviour, so it has to be updated together with the fix.

I handle it inside the no-row branch: when AV13UserFilter's Isenabledinrepository equals "T", I set AV19addUser to false. This mirrors how a found row is dropped for "F". The role check that follows already runs only for users still accepted, so dropped users skip it. With an empty or "F" filter, users without a row should stay in the list. A test should cover a user without a row under the "T", "F" and empty filters.